In a room, a user's card never shows their family block correctly, even when the card reply carries a `familyInfo` object with a group id, name, member count and role. The block should appear with the family's name, cover, member count and role label, because users rely on it to see and open the person's family.

The parser fills the card's `UserExtraInfo` through `setFamilyGroupId`, `setGroupHeadImg`, `setFamilyGroupName`, `setMemberNum` and `setRole`. `RoomCardFamilyInfoView`, however, reads `getFamilyId`, `getFamilyCover`, `getFamilyName`, `getMemberCount` and `getRole`. `isVisiable` requires a non-empty `getFamilyId()`. If, as the names suggest, those accessors point at different fields than the ones the parser writes, the id is always empty and the card stays hidden. My plan is to have the parser and the view use one shared set of accessors on `UserExtraInfo`. I map them as follows:
- `familyGroupId` goes into `name`.
- `groupHeadImg` goes into `label`.
- `familyGroupName` goes into `description`.
- `memeberNum` goes into `detail`.
- `role` goes into `note`.
- `jumpUrl` and `isPublicChat` go into `remark` and `extra`.

The view then reads exactly those. `UserExtraInfo` needs these accessors, and any other readers of the old getters still need a look.

I could instead patch only the parser to call the view's setters. But that leaves two parallel vocabularies on the bean, and they would drift apart again. The view's existing rules stay as they are:
- A null info or an empty id hides the card, and the last `familyId` is kept.
- An empty count drops both the count and the " | " separator.
- Only roles "1" to "4" add a label.

A test should feed a card reply through `UserCardCallback`, bind the result, and check three things: the view is visible, the name reads "Sea Family", and the basic info reads "12人 | 家族长" for role "4".